The close-wallet state observer and its sibling helpers reach into LoanHomeActivity through a set of static bridge accessors. This makes simple reads and calls hard to follow. The helpers should use the activity's own state and methods directly, and the dialog-restore behaviour should stay unchanged.

Right now observeCloseWalletState runs inside repeatOnLifecycle(CREATED). It asks LoanHomeActivity.isAgreementDialogShowing(activity) and isCloseWalletDialogShowing(activity), and then calls the showAgreementDialogFor / showCloseWalletDialogFor wrappers to re-show whichever dialog is flagged. The same indirection shows up in the title-bar menu click, the close-state reset action, the agreement listeners and the flow observers. It exists only because the flags and members are private in the activity. I would rather relax those members to internal, so the module-local helpers can use activity.isAgreementDialogShowing, activity.showAgreementDialog() and similar. Keeping the companion accessors would leave two ways to reach the same state.

The order stays as it is: the agreement check comes before the close-wallet check, and both run on each restart at CREATED. So if both flags are true, both dialogs still show in that order. I still need to confirm that showAgreementDialog and showCloseWalletDialog are reachable at internal visibility, and that the companion bridge functions are removed once nothing calls them. A test should set each flag, drive the lifecycle back to CREATED, and check that exactly the flagged dialogs reappear.